Several classes use vague local and field names such as tmpIndex, anim1, animator1/animator2, data, j, subList and onEditResult. This makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour. Tests that reach into these names must keep working.

SelectView stores the randomly picked ring in a field called tmpIndex. In the picking phase, when tickCount is at least 40 and even, it reassigns it from nextInt(points.size()), and onDraw then draws only that ring. The name suggests a scratch value, yet it is the selection that defines what the user sees. I'm renaming it to selectedIndex. The draw loop variable is called id, which reads like a pointer id rather than a list position, so I'm making it i. Comparable renames in the other activities are plain local-variable and method-name clarity fixes.

The catch is that SelectActivityTest reads the field by name through ReflectionHelpers.getField(view, "tmpIndex"). That string is not checked at compile time, so the rename would fail the tests at runtime unless both calls change to "selectedIndex". The assertions themselves should stay the same: the drawn circle's centerX matches the chosen index, and ringAt targets it.